View binding across the app is scattered over three different packages, binding.ViewInjector, injection.ViewInjector and injector.ViewInjector, and these use both bind and inject entry points. That makes the code inconsistent and hard to maintain. Every fragment, adapter and generated binder should use one view-binding library, with a single binding call.

Right now FragmentAro's onCreateView inflates R.layout.fragment_aro and calls ViewInjector.bind(this, view) from the binding package. It has to bind before the click listener goes onto txtDisclaimer, because that field is injected. Some other adapters and binders import ViewInjector from injection or injector instead, and some call inject rather than bind. The Finder and ViewBinder types they reference come from whichever package each file happened to pick. Because of this split, one library can't be dropped without touching everything.

I'm consolidating on ButterKnife. Its bind(target, view) already matches the call shape used here, and it provides nested Finder and ViewBinder types, so the binder classes only need their imports changed. In this fragment that means a one-import swap plus the call site. The ordering has to stay as it is: bind first, then attach listeners. The files still on injector's inject need converting to bind. The remaining users and the build dependencies still need checking. A test should inflate FragmentAro and confirm txtDisclaimer is non-null and clickable.